Opening the login/config dialog always switches the assistant to English and writes ENG to the stored LENGUAJE parameter, whatever the user picked before. The language box has also lost its drop-down arrow. Opening the dialog should show the stored language and leave it unchanged. Separately, when saving the team login fails (for example a user name longer than the column allows), the failure is only printed to the console: the dialog behaves as if it saved, and the new team id is kept in memory. A failed save should show an error to the user, keep the dialog open, and leave the team id unchanged.

When the dialog builds the language box, it calls `languageComboBox.removeAll()`. That is the Container method, so it removes the combo's child components, including the arrow button. It does not remove the items. Then three items are added, and adding the first one selects it. As I read it, that selection fires the listener that sets `MZAMain.language` and updates `MZA.Parametros`. After that, `setSelectedIndex(1)` forces English every time. So the stored language is overwritten on each open, and together with `removeAll()` that explains both visible symptoms.

The fix is to call `removeAllItems()` so the arrow button stays, and to remember `MZAMain.language` in a local variable before any item is added. After the items are in place, I loop over them and select the one whose text starts with the remembered code, such as "POR" for "POR - Portugues". Re-selecting through the box, rather than assigning the field directly, also runs the listener, so the dialog's texts and the stored value come back in line. The listener probably still stores SPA briefly when the first item is added, and `importMessages(MZAMain.language)` runs in that window, so I need to check that the final selection leaves everything consistent. If the stored code matches no item, the first item stays selected.

On save, the inner catch around the insert/update only prints the SQLException. Execution then goes on to `MZAMain.equipoId = ...`, which keeps a login that was never stored. I'll rethrow from that catch so the outer `catch (Exception e)` handles it. That skips the assignment and the steps after it, and the outer catch shows a JOptionPane error. The message text is the translated "Error grabando datos." followed by the exception message. Moving the statements into try-with-resources closes them on both the success and the error path. I'll do the same for the update of the LENGUAJE parameter. `set.close()` still runs only on success, and that could be tidied later.

Another test relied on the dialog forcing ENG. It now has to choose "ENG - English" explicitly before it checks the stored value and the English labels.

The tests should check that the combo still has child components, and that choosing POR stores POR. They should also check that reopening the dialog shows "POR - Portugues" and that the stored value is still POR. For the save path, a user name of 101 characters (the table keeps 100) should produce an option pane whose message starts with "Error grabando datos.". The dialog should stay displayable, and `MZAMain.equipoId` should not become the entered id.